The host tests only check that the HTTP endpoint refuses a GET. Nothing shows that the host actually does its real jobs. It should answer a CATIA request that arrives through the command-line client on the core listener and write the answer back into the command file. Its desktop window should also offer the contributed CATIA menu, with each item enabled or disabled as the CMI property tester decides, and each item should run its bound handler. Without this coverage, wiring regressions in the host go unnoticed until someone tries it by hand.

Today the test class starts the host and opens an HTTP connection. It asserts that the response contains "Action GET is not supported." It does not prove that the program behind it handles a CATIA command, or that the desktop the host builds carries the contributed menus. Those are the two paths users rely on, so each needs an end-to-end test that drives the host the way CATIA and a user would.

For the CATIA path, I write a request file with ObjectManager: a COMMAND object with PRODUCT_TYPE set to RII, plus an empty ROOT. I put it under the directory named by the CMIXMAP environment variable, as settings.cmi. Then I invoke the real client, RcCmiCl, with port 17017, the PdmSessn target, the x3GetPDMSettings command and the file path. RcCmiCl sits in the unnamed package, so it cannot be imported and I reach its main through reflection. Calling the client, rather than a handler directly, covers the socket protocol and dispatch as well. The answer is read back from the same file, and I check that ROOT carries ACTION_SUCCESS equal to "1". This depends on CMIXMAP being set in the test environment. That is an environmental precondition, and the test documents it rather than hiding it.

For the desktop, the host needs a way to open its window from a test. I then find the active AIFDesktop frame and search its menu bar for the menu labelled "CATIA". Items are probably enabled lazily when the menu is selected, so I select it on the EDT with invokeAndWait before reading state. With no working state loaded, "Send from PSE to CATIA" should be enabled and "Temp from PSE to CATIA" disabled. That pins the CMIPropertyTester decisions for the idle case. A small helper finds an item by label and fails clearly if the item is missing, so a renamed contribution is reported as such rather than as a null pointer.

Running a handler is harder, because About CMI opens a modal dialog, and a modal dialog would block doClick inside invokeAndWait forever. I give AbstractAIFDialog a static hook that is called when a dialog is shown. The test sets it to record the dialog's class name in a CompletableFuture and dispose the dialog. I prefer this to a separate robot thread that hunts for windows, which would be racy and slow. The wait is bounded at 20 seconds, and the test expects com.caltelix.cmi.commands.about.CMIAboutDialog. The hook has to stay inert (null) in normal runs, so that production dialogs behave as before.

Outside this class, the host needs the desktop-opening entry point and AbstractAIFDialog needs the answerer field. Both tests call Host.start() again, so start probably has to tolerate being called more than once in one JVM. I still need to check that before relying on it.